RefreshContentTask, in the collab content screen, no longer builds against the current BackgroundTask and download APIs. The download-status map type it names and the accessor it calls for the background failure are outdated. The wanted outcome is that it builds again and still shows a readable error message when a refresh fails.

Right now RefreshContentTask calls content.updateDownloadStatus with a null cast to Map<String,DownloadStatus>. The comment says the cast is only there to pick an overload. onComplete then checks getException() and passes it to ErrorMessages.describe. The sibling tasks either already use getError() or are being moved to it, and FetchContentTask switches its null cast to Map<String,DownloadRecord> from the download package. Every other error path goes through ErrorMessages.messageFor. So this file still names the old type and the old accessors. It probably fails to compile or picks the wrong overload.

I'll mirror FetchContentTask. I'll import DownloadRecord, change the cast, check getError() == null for success, and use messageFor for the failure message. The null map still just selects an overload. The success branch that updates CollabViewContentActivity stays as it is. I also need to confirm nothing else still calls describe. A test should check that a failing refresh calls showError with messageFor's text, and that a successful one does not call it.